The web-login test never goes through the QR scanner itself. It hands the user screen a ready-made scan result, so the scanner's "pick from gallery" path is never exercised. That path opens the album, takes the chosen picture and decodes a code from it, and nothing protects it from breaking. I want the test to go the way a user does: open the scanner, tap the gallery button and pick a picture. A picture with no code should give the scanner's "nothing found" toast. A picture holding the login link should lead to the confirm screen, where the login then succeeds.

Right now `webLoginIsConfirmedByScanningItsCode` first checks that a bad code gives the `invalid_code` toast and starts nothing. It then clicks `layout_capture` again, takes the started intent and answers it with `QRCodeActivity.RESULT_CODE` and a "result" extra holding the login URL. That shortcut proves the user screen reacts to a result. It says nothing about how the scanner produces one, and the gallery branch behind `iv_scan_gallery` is never run.

I'll keep the invalid-code part as it is and replace only the faked answer. After the second `layout_capture` click I follow into the real `QRCodeActivity`. The gallery button there does not go to the system picker directly. It opens an album activity, and that activity starts the picker. So a small private helper has to walk both hops. It clicks `iv_scan_gallery` and follows to the album. It answers the album's next started activity with `RESULT_OK` and an intent whose data is a content URI. Then it passes the album's result code and result intent back to the scanner through `receiveResult`, using the album's own launch intent. Answering the scanner straight from the picker would skip the album hop, and that hop is the one most likely to lose the URI.

The picture behind the URI has to be real bytes. I compress the bitmap to PNG and register the stream with the shadow content resolver under a `content://media/external/images/media/` URI. I make each URI unique with `System.nanoTime()` because the test picks twice and the second registration must not meet the first. I still need to check that the album or scanner actually reads the picture through `openInputStream` on the content resolver. If it expects a file path instead, this setup won't reach the decoder.

There are two pictures. The first is a blank 200×200 ARGB bitmap, and it should give the scanner's toast for a picture with no code. I assert it by its literal text, kept as the escaped string. The second is a genuine QR code. I encode the login URL with zxing's `QRCodeWriter` into a 200×200 `BitMatrix` and paint it pixel by pixel in black and white. That way the decoder sees exactly the code the encoder drew. Because `encode` throws a checked exception, the test method now declares `throws Exception`. zxing should already be on the test classpath, since the scanner depends on it, but that needs confirming.

Decoding probably happens off the main thread. So after the second pick I wait with `waitUntil(qr::isFinishing)` rather than idling once. I then forward the scanner's result code and result intent to the user screen by hand, because Robolectric doesn't deliver results between activities on its own. The rest stays as it was: `follow(user)` reaches the confirm screen, `btn_login` is clicked and the `login_success` toast is expected.

The test should pin down four things. A picture without a code keeps the scanner open and shows its message. A picture with a code makes the scanner finish with a result. That result carries the decoded URL in a form the user screen accepts. That URL ends at the confirm screen and a successful login.